In the course list adapter's bind method, the local variable that holds the current course is named `coursepos`, as if it were a position. It is actually the `CourseDetail` object, which makes the binding code misleading to read. Rename it so the name says what it holds, in line with the matching cleanup in the cards adapter. Nothing on screen should change: same title, tag, rating, duration, count, type, price and image.

In `onBindViewHolder` I fetch `courses.get(cpos)` into `coursepos` and read every field from it. That covers the title, the tag, the average rating (`getCourseRating()` divided as a float by `getRatingCount()`), the duration, the bracketed count, the type name, the price text, and the image URI handed to Glide. The `pos` suffix suggests an index, but `cpos` already plays that role, so having two "pos" names for different kinds of thing is confusing. The cards adapter is getting the same treatment, `cardpos` becoming `card`, so I'll use `course` here to match.

This is purely a rename: every use of `coursepos` in the bind body becomes `course`, and nothing else moves. I considered also replacing the later `courses.get(cpos).isItemVisible()` call with the local, but that is a separate tidy-up, so I'm leaving it. The zero-count division, noted in the comment as giving Infinity or NaN, behaves exactly as before. I need to be sure no `coursepos` reference remains in the method, so the compiler catches any I miss. No new test is needed beyond checking that a bound row still shows the same values, for example an average of 4.5 for 45 over 10 ratings.